The shared list adapter's field `lastCheckedPosition` does not hold a list position. It holds the id of the chosen car or service. The name misleads anyone who reads or changes the selection code. The field should be named for what it holds, and every row, screen and test that uses it should agree.

In this row, `bindViews` marks `image_bg` selected when the service's `getId()` equals `adapter.lastCheckedPosition`. `onClick` stores `object.getId()` into that same field before setting `isFrom`. The value is plainly an id. One sibling row even carries a comment that the field "holds a service id, not a list position". The screens pass it straight on as `service_id` or `car_id`. A comment alone doesn't stop the next reader from treating the field as an index, so I rename it to `checkedId` in `DataAdapter_instent`. Its default stays -1, and the `< 0` "nothing chosen" checks stay as they are.

The field is public and read in many places. Every row class, every activity's next/continue handler, the `show()` override that seeds it from `ServiceId`, and the test asserting -1 after a click all have to move together. The doc comment here also names the field and needs updating. Behaviour must not change. The existing test asserting -1 should keep passing under the new name.